The accessor on `Item` that returns the pressed-state style is called `getPressHandler`. That name suggests an event handler, not a style, and it reads badly beside `getFocusStyle` and `getSelectedStyle`. Callers styling pressed buttons should get it under a name that says it returns the pressed style, consistent with its sibling accessors.

In `Item`, `getPressHandler()` returns the `pressedStyle` field as a `Style`. Nothing about it handles presses. ScheduleScreen sets padding, a `FillPainter` background and a white foreground on each item button's pressed state through this method. The only problem is the name: next to `getFocusStyle` and `getSelectedStyle` it misleads readers into thinking a handler object is involved. I'll rename it to `getPressedStyle` so it matches the field and the other style accessors. I won't keep the old name as a deprecated alias, because every caller is inside this project and can be updated in the same step.

That means ScheduleScreen, PlayerScreen, F1StandingsScreen, TeamsScreen and the share-button screen all move to the new name, with the same arguments as before. The F1 tabs also call `getFocusHandler()`. I still need to check whether that one deserves the same treatment, but it stays untouched here. Behaviour doesn't change, so a clean compile plus a check that pressed buttons still render red with white text is enough.